Only the order tests in the me package can rebuild a screen the way the system does after process death. The worker test has to copy those steps by hand. Every test package should share one helper for this, so restore tests stay alike.

MeFlow has a package-private static restored. It pauses the controller, saves its instance state into a Bundle, stops and destroys it, then builds a new activity of the same class from the old intent with setup(saved). MedicineOrdersTest and MallOrdersTest call it. WorkerMeTest sits outside that package, so it repeats the steps inline, saving state before pausing and naming Me_Knowledge_PagesActivity itself. I'll move the helper into AppFlow as a public method, since AppFlow is the shared test class every package already uses. Its order, pause then save, then becomes the one every caller gets.

Class and intent are read from screen.get() after destroy. That works because the instance object still exists. The cast from getClass needs an unchecked suppression. AppFlow needs the Bundle import. I still need to check whether Robolectric is already imported there. MeFlow then drops the helper and its Bundle and Robolectric imports, and the three tests switch to the shared helper. Their existing assertions on the restored page should keep holding.